The LogUtils API has many overlapping, oddly named entry points for logging a caught throwable, such as logThrowable and logException, plus names like loge, l0, V and logMessage. Callers should use one consistent, descriptive set of methods, so that error logging is uniform and the names say what each call does.

In the badge share dialog, two runCatching blocks log failures through LogUtils.logThrowable. One wraps onChannelClick inside onShareStarted. The other wraps renderPoster inside the UNDISPATCHED lifecycleScope launch. The logging utility is being reorganised so that throwable logging goes through one method, logError(throwable, tag, message), which takes the same arguments. Both calls here move to it. I keep the tag, the Chinese messages and the control flow as they are. The dismiss after onChannelClick still runs whenever the dialog is showing, even if onChannelClick throws, and a failed render still passes null to completeAttempt.

The same rename has to reach every other caller. UpdateUtil and MainManagerActivity switch from logThrowable and logException to logError. The other short names get descriptive replacements: logDebugMessage, logDebugFormat, logVerbose and logWarnFormat. Any old name left behind will fail to compile, so I still need to search the whole project for remaining uses. A test should confirm that a throwing onChannelClick or renderPoster is still caught and logged, and that the dialog behaves as before.